Two problems show up with the mask brush. The dashed stamp keeps the spacing of an earlier stroke when the stroke thickness or dash advance changes without the shape being marked dirty, so strokes come out wrong. Also, when the mask bitmap is the same object as the layer's result bitmap, the stroke setup switches to the original bitmap, which throws away existing mask edits. Strokes should follow the current thickness and advance, and prior mask work should be kept.

In the dashed branch, the `PathDashPathEffect` is rebuilt only when `shapeDirty` is set. The stamp path depends on `thickness` and `spacing`, and the effect on `advance`, but only brush size, shape, scale and spacing changes call markShapeDirty. So a new thickness or advance, probably from zoom or some other derived value, reuses a stale effect. I could look for every caller that changes those inputs and add markShapeDirty there, but that is fragile. I'd rather store the thickness and advance the effect was built with, in `dashThickness` and `dashAdvance`, and rebuild whenever they differ. Comparing floats exactly is fine, since any change at all should rebuild. Both start at 0, and `shapeDirty` covers the first build.

At stroke start, a `maskBitmap` that is the same object as `renderContent.resultBitmap` is replaced with `originalBitmap` to stop the aliasing. That drops the accumulated mask. A mutable copy of `maskBitmap` breaks the alias and keeps its pixels. `config` can be null, so I fall back to ARGB_8888. The copy costs memory, and the old bitmap's lifetime is still worth a look. A test should change thickness alone and confirm the effect is rebuilt, then start a stroke while aliased and check that the earlier mask pixels survive and that resultBitmap is a different object.